After a successful login the app keeps the user's password in preferences exactly as typed. It should be kept in the same encrypted form the profile update sends to the server, so plain text never sits in local storage.

Right now `LoginPresenter` writes the raw `password` into preferences under "password". `PersonInfoActivity.saveUserInfo` reads that value back ("" if none) and passes it along. `PersonInfoModel.submitInfo` then runs it through `CryptoUtils.encrypt` as `idCard` just before `updateUser`. The encryption happens only at send time, so the stored copy stays plain. I'll encrypt once at login, when the value is stored. Then `submitInfo` must stop encrypting, or the server would get the password encrypted twice. That lets the `CryptoUtils` import go from the model, and I'll update the comments in both places.

There are edge cases. When no password is stored, an empty string is now sent as-is instead of `encrypt("")`. Installs that already hold a plain password send it unencrypted until the next login. Both probably need a look, as do any other readers of the "password" key. The login test should assert that the stored value equals `CryptoUtils.encrypt("abc123")` after a successful login.